The upsell screens read the current product's upsell type, SKU list and banner URL by reaching straight into the product object's fields. That ties every fragment and data helper to the product class's internal layout and blocks that class from hiding its state behind accessors. All of these callers should go through the product's accessors instead. Product-type matching, SKU selection, photo sizing, photo-picker setup, tracking payloads and template creation must behave exactly as they do today. The type and SKU lookups here decide which product the user is building, so nothing about them may shift.

Today the base upsell fragment asks `MDUpsellManager.getInstance().getCurrentProduct()` for the product and then reads `.upsellType` and `.skus` off it as plain fields. It does this in `isUpsellTypeMatch`, `getSkuInfo`, `getPhotoSize`, the photo-added handler that branches on `upsellType.ordinal()`, `showPhotoPickerForTouchView`, the dynamic-slot lookups, the tracking JSON that writes "school_photos" for PHOTOBUNDLE, `onCreate`, and the upsell template creation. Other fragments and helpers follow the same pattern. These include the magnet, gift box, photo frame, journal, mask, notebook and rib-deluxe code, and the gift box also reads `bannerUrlValue` directly.

The need is to stop depending on the product's fields. The product info class is probably moving to accessor-based access, with fields made private or exposed as properties. Once that happens, every direct field read either fails to compile or goes around the accessor. So each read becomes `getUpsellType()`, `getSkus()` or `getBannerUrlValue()`. Other files beyond these also touch the product and need the same treatment. I still need to search the project for any remaining `.upsellType`, `.skus` or `.bannerUrlValue` reads on the product.

I could also tidy these call sites while I am in them. `isUpsellTypeMatch` calls `getCurrentProduct()` nineteen times and could take the product into a local first. The ordinal checks against 17, 20 and 22 could become enum comparisons. I am keeping the change purely mechanical instead. Each expression keeps its shape and only the field read turns into a getter call. That makes review a matter of checking one substitution per line and keeps any behaviour change out of this step. Restructuring those methods belongs in separate work.

The edge cases matter because the semantics must not move. `isUpsellTypeMatch` checks `getCurrentProduct() != null` and `getUpsellType() != null` before the per-fragment comparisons, so its short-circuit order has to stay intact. Elsewhere the code assumes a non-null product and type. The ordinal switch and the `ordinal() != 20` check would throw on a null type, exactly as they do now. `getSkuInfo` falls back to `getSkus().get(0)`, and the gift box, photo frame and rib-deluxe code also index 0, so an empty SKU list still throws there. `getPhotoSize` is the one place that guards with a null check and `size() > 0`, and that guard stays in place. In `onCreate`, any failure reading the product is still caught and logged, leaving `upsellType` null.

Some nearby reads are left as they are. `onCreate` still reads `MDUpsellManager.getInstance().currentProduct` as a field for the size label. The rib-deluxe helper still reads `.configuration` on the SKU info rather than a getter. I will note both for a follow-up look, since whether those classes change is a separate question. The notebook helper copies the list returned by `getSkus()` into its own list. That only holds if the getter returns the same list object the field held rather than a defensive copy. That depends on the accessor implementation, which I need to confirm.

Tests should pin the unchanged behaviour. `isUpsellTypeMatch` should be true for each fragment class only with its matching type, and false when the product or type is null. `getSkuInfo` should return the stored SKU when the product's list contains it and the first SKU otherwise. The tracking JSON should carry "school_photos" for PHOTOBUNDLE and the SKU configuration for every other type. The gift box should pick up its banner URL from the product as before.